The main tabbed screen no longer builds against the current project and library APIs. It still refers to types and members that have been renamed or moved: the property metadata type, the guide step view, the quiz's delayed-feedback task, and the bar-visibility callback. Its page listener and quiz-reset code use unclear member names rather than the real ViewPager2 and LiveData calls. The screen should compile again and behave as before. Swiping keeps the bottom tabs in sync, resetting the quiz cancels its pending feedback and clears its state, and the bottom bar still animates when visibility changes.

MainActivity builds four fragments in a fixed order: today, bible, quiz and me. It hands them to the pager adapter and registers a page-change callback that maps each position to a bottom radio button. That mapping is not in order: 0 goes to radioFourth, 1 to radioFirst, 2 to radioThird and 3 to radioSecond. The callback is attached through an unclear chain, `GCbe2.pU2KN.add`, and the overriding method is named `rMlpvc`. Neither is the public ViewPager2 API. Against the current library, `@Override` on `rMlpvc` fails, and the tab sync depends on that method actually being `onPageSelected`. So I register through `registerOnPageChangeCallback` and override `onPageSelected`, leaving the switch body alone.

The quiz-reset path has the same kind of drift. It cancels the fragment's timer, then a delayed task read from `QuizVM.delayTask`, then the guide step handler. After that it clears guide state with an unclear `qNca(null)`. QuizVM now exposes the pending feedback as `feedbackAnimation` of type `QuizAnswerHandler`, and the state to clear is the LiveData `answerResult`. I keep the order, and it matters. The comment says everything is stopped before the quiz is reset, so nothing fires against the new state. I also keep the null check on the feedback handler, because it may not exist if no answer was given yet. Clearing uses `setValue(null)`, which is fine here because this runs on the main thread. Observers of `answerResult` will therefore see a null, so I should confirm they tolerate it, as they presumably did with the old clear.

In onResume, the delegated-properties array is now typed as Kotlin's `KProperty`, replacing the old descriptor type, since that is what the delegates' `getValue`/`setValue` expect. The hard-coded indices 12 and 21 must still line up with the delegate declaration order in DailyAppUserInfo. Another caller now reads `DailyAppUserInfo.properties[31]`, so the exact name of the array field this screen reads still needs a look before I trust it.

BarVisibilityListener's method is now `onBarVisibilityChanged`. I rename `animateBottomBar` to match, so the fragments that call through the interface reach the lazily built show/hide animators. The guide step view import moves to its `app.guide` package. `fragments` becomes an `ArrayList`, probably because the adapter's `setFragments` takes that concrete type; I'll check. I also add `ME_TAB_INDEX = 3` next to `DEFAULT_POSITION`. The comment already pins the me tab at position 3, and a named constant gives callers something clearer than a bare literal. That only holds while the list order stays fixed.

I considered keeping thin wrappers with the old names. I rejected that. Wrappers would hide the real lifecycle APIs and keep two vocabularies alive, and the sibling callback classes are already moving to `Observer.onChanged`, `Player.Listener` and `ListenerSet.Event`. Matching the real names keeps this file consistent with them. Other files that call `animateBottomBar` or read `delayTask`/`guideState` will need the same renames, and I should search for them.

For tests, I want four checks. Selecting each pager position checks the expected radio button, including the non-sequential mapping. Triggering the quiz reset cancels the timer, cancels the feedback handler when present, survives when it is null, and leaves `answerResult` null. Calling `onBarVisibilityChanged(true)` and `(false)` runs the respective animators. onResume reads the two delegates at indices 12 and 21 without an index or type mismatch.